Some villager trades price out to a coin amount that no single coin denomination can pay within one stack. For example, 64 wheat is worth 128 dins. Those offers end up with a cost or result stack larger than a trade slot can hold, which breaks the trade. Such trades should fall back to one stack of the finest coin that still fits, rounding the price down.

In ModTradeCurrency, largestCompactDenomination walks the compact denominations looking for one that divides the amount within a stack. When none does, it returns the last entry of COMPACT_DENOMINATIONS, which is probably the finest coin. So 128 dins likely comes out as too many small coins to fit one stack. The display-result builder and the compact ItemCost builder then divide blindly by the denomination's value and never cap the count against MAX_TRADE_STACK_SIZE.

I'll change the fallback. It will scan from the finest denomination toward the coarsest and take the first whose quotient is at most MAX_TRADE_STACK_SIZE, with index 0 as the last resort. Both builders will also clamp the count with Math.min, so even the coarsest coin can't overflow. Rounding down loses a few dins, which I accept over an unusable offer.

The test will pin both paths. A result from selling 64 wheat, and a cost A from an emerald-plus-book trade, should each become 25 five-mine coins. The existing 20-wheat case should keep its 40 value.